Before several static lookups on ProgramModel and ColorDatabase, the code calls getInstance() and throws the result away. These bare calls clutter the choice panel and related dialogs and suggest a dependency that probably isn't there. Remove them without changing which libraries or statistic names get listed.

In the choice panel, both the library branch (SymbolFind with type 25) and the statistic branch (ObjectGetStatisticNames(0, 18)) call ProgramModel.getInstance() as a bare statement and ignore the result. They then call the static ProgramModel.getEventDB(). The same pattern shows up in StatDialog, functionBrowser and ProfileGraph, and functionBrowser does it with ColorDatabase before each colour getter too. It looks like a mechanical "access static through the class" rewrite that left the instance call behind. I delete the bare call and keep the static call. I don't store the instance and call through it, because getEventDB and the colour getters are already static. Making them instance calls would spread the change for no gain.

The one risk is initialization. If getInstance() lazily builds the singleton and getEventDB() relies on that, removing the call could leave the database unset. I still need to check that getEventDB() does not depend on a prior getInstance() call, probably because the model is created at startup before any dialog exists. The BadValueException handling stays as it is, so a database error still leaves the list empty. A test should open the choice panel for both the library and statistic types and confirm the lists fill as before.